The option trays feed both the classic selection tray and a new one-row-per-choice side panel. An option whose child tray has no rows still carries that empty tray, giving a dead header or nothing to choose. Empty child trays should simply not appear. Option nodes must also bind to the renamed spawn config type.

Today the SelectionDataNode constructor copies the given trays into its own list and skips only null entries, so a Tray with an empty rows list is kept. Code that walks the chosen option's trays then meets a tray it cannot pick a default from. The new panel's rebuild takes a row from each tray it opens that has no stored choice by indexing into tray.rows, which goes wrong for an empty list. Dropping empty trays once, where the node is built, is simpler than having the classic tray and the panel each check for them. If every tray given is empty, the node ends up with an empty list, not null, so loops over it do nothing. I still need to check that callers that test trays for null also cope with an empty list.

The abstract bindTo has to take SpanData instead of SpawnerConfig, along with the import, to follow the rename. Every subclass, such as the weapon options, must override the new signature. A test should build a node with a null tray, an empty tray and a filled tray, and check that only the filled one is kept.